The signed-in account setup and toast-reading helpers sit in a UI-package helper (SignedIn), even though the Robolectric tests already go through AppDriver for everything else. Tests like the lucky roulette one should get these from the same driver, so the suite has one place for app-wide test plumbing.

The roulette test, like the coupon, sign, daily-task, killer, share, welfare and seckill tests, calls AppDriver for the server, startApp, waitUntil and beans. It only turns to SignedIn for two things: newAccount to register and log in a fresh user, and lastToast to read the latest toast's text. Keeping these in a separate UI-package class splits the harness for no clear reason. Account setup depends on resetting static state (SPUtils preferences, UserSession, ButterKnife's debouncer), and that belongs next to AppDriver's other login plumbing.

So I'm moving newAccount and lastToast into AppDriver and changing every caller at once, including dropping the SignedIn import where one exists. In this test both calls switch over with behaviour unchanged. The refusal check still compares "not enough beans" against lastToast after beans drop to 0. It still relies on lastToast reading styled toasts through their own view. Whether SignedIn can then be deleted, or still has other users, needs a look.